String-resource lookups are scattered across several differently packaged `ResourceUtils` helpers, and some of them expose unclear method names like `e`. I want every screen, including the common dialog's default title and button text, to use one shared resource helper. That keeps lookups consistent and readable across the app.

In `UserCommonDialog` today, a null title, positive text or negative text falls back to a string resource loaded through `com.dordenia.common.resource.ResourceUtils.e`. The content text has no fallback. The name `e` says nothing about what it does. Other screens, such as `QaActivity`, `GoldCoinActivity`, `TranslateActivity` and `InviteShareActivity`, each import a `ResourceUtils` from a different package. I'm consolidating all of these on `resource.ResourceManager.getString`. I'm not renaming or wrapping each old helper where it lives, because that would keep the split in place. The fallback rules stay exactly as they are: only the lookup call and the import change.

The same sweep also touches other call sites across the app, some with raw integer ids like 2131755043. Where those files also pull `PermissionHelper` or the event bus from scattered packages, I'm moving them to `permissions.PermissionHelper` and `eventbus.EventBus`. I still need to check that `ResourceManager.getString` resolves ids the same way the old helpers did. A test should pin down that a dialog with no title or button strings set shows the default `app_common_dialog_*` texts, and that supplied strings override them.